In the "if" rule editor, picking a device type in the device-type dialog always clears the chosen device, its sn, and both condition lists. This happens even when the user re-picks the type that is already selected, so they lose their work for no reason. Re-selecting the same type should leave everything as it is. Only an actual change of type should clear the selection.

In SelectIfRuleActivity, the deviceTypeDialog select listener writes the picked key into rule.deviceTypeId and the value into rule.deviceTypeName. It updates the btn_device_type text and then calls resetDeviceSelection() every time. The comment explains the reset: devices belong to a type, so a new type makes the chosen device and sn invalid. That reasoning only holds when the type really differs. Reopening the dialog and tapping the current type still wipes the device and resets both condition lists to one blank row.

I'll compare the old rule.deviceTypeId against the incoming key before overwriting it, normalizing the same way the assignment does with key?.toString() ?: "". I'll then call resetDeviceSelection() only when the two differ. The id and name assignments and the button text update still run every time, which keeps the display in sync. A null key against an empty current id counts as unchanged. A test should check two cases. Picking the same type keeps the device, sn and conditions. Picking a different type still clears them.